When the main screen starts with no park conditions cached from an earlier launch, it never learns from the server whether Tokyo Disneyland and DisneySea are open today. The tabs and the facility list depend on that open state. Without it, rows never show their operating conditions, such as standby times. The main screen should fetch today's park conditions on its own, every time it comes to the foreground. The list should also show the open state the store already holds instead of waiting for a later change.

At present the location store's open state only ever comes from whatever park conditions are already in Realm, for example ones the splash read back. MainMapFragment never asks for them itself. So on a clean start the store's openState stays closed for both parks, and the list rows wait forever for conditions. There is a second gap: ListModeView subscribes to store.openState, but the store emits only on change. A list created after the state was set never receives the current value.

I'll have MainMapFragment dispatch locationActionCreator.checkParkConditions() in onResume. That refreshes the conditions whenever the screen returns, and not just once in onCreate, so a stale "closed" from the night before gets corrected. In ListModeView I'll prepend the current store.state.openState with startWith. I prefer that to making the store replay its last value, because other subscribers probably rely on emit-on-change behaviour, and changing that would need a wider look.

For tests, AppStartTest should delete cached ParkConditionResponseV3 from Realm so that only a fetch can produce the answer. It then starts main, takes the store from the "MainMapFragment" fragment's locationStoreWrapper, waits until TDL is open, and asserts that both TDL and TDS are open. MapListModeTest should seed the cache through ParkLogic.getParkCondition() before opening the list, to cover the startWith path. Its expectations need updating, because the My tab now lists the greeting and stage show too. The 45-minute standby text only appears once the open state is in, so that test has to idle until then.